The location permission step in this action relies on a project-local permission helper instead of the standard AndroidX API. That helper should go. Checking whether to show a rationale and requesting ACCESS_FINE_LOCATION should use the platform-supported compat calls, and behaviour should stay the same. When no rationale is due, the app details settings screen should still open for a manual grant.

Right now, when ContextCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, the action asks PermissionCompat.shouldShowRationale. If that returns true, it calls PermissionCompat.requestPermissions with request code 0. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. That helper adds nothing over androidx.core.app.ActivityCompat, which already offers shouldShowRequestPermissionRationale and requestPermissions taking an activity, a permissions array and a request code. Other files are moving off unclear helpers to direct AndroidX calls too, so I switch the import to ActivityCompat and call it directly. I keep the branch structure, the request code and the settings fallback exactly as they are.

The logic is odd: it only requests when a rationale is due and sends everything else to settings. That includes a first-time ask, where no rationale is reported yet. I'm not changing that here. I should still check whether other classes import PermissionCompat before removing it. A test should cover both paths: when the rationale is due, requestPermissions is called with code 0, and when it isn't, the settings intent carries the package URI.